The remote's TV-kind checks (isFireTv, isRoku, isSamsungTv, isAndroidTv) need a regression test, as does the path where the app ends up with no device at all. The checks should answer from the connected device's service id. When the device is cleared, they should all answer false, and the user should be sent to the device search instead of being stranded on a remote that cannot control anything.

RemoteHostTest already covers a paired remote. For a non-Roku device it checks that the remote starts the search activity, com.quasanor.insigniatvremote.MainActivity. For a Roku it checks that no activity is started. What it does not cover is how the kind checks on TvDeviceManager map the device's service id ("firetv", "androidtv", "samsungtv", "roku"). It also does not cover what happens when setDevice(null) is called while the remote is open. Both matter now that the search is the entry point and lists TVs by kind. If a kind check misreads the id, the bottom menu and the controls go wrong. If a null device leaves the remote open, the user has no way back to the search.

I am adding one test that starts from a paired Fire TV. It asserts that only isFireTv holds. It then switches the same manager to an Android TV and then a Samsung TV, and checks that the matching predicate turns true while a neighbouring one stays false. Finally it clears the device, asserts that isSamsungTv and isRoku read false instead of throwing, and checks that the next started activity is the search. The ActivityController import is no longer used here, so it goes.